Several fragments import NavHostFragment under the alias NavigationHelper. This hides the real class and suggests a project-specific helper that does not exist, which confuses readers and search. Fragments should refer to NavHostFragment by its own name, with navigation behaviour unchanged.

In CallInfoFragment, the event observer set up in onViewCreated calls NavigationHelper.findNavController(this) to navigate to the confirmation screen. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so the call is really NavHostFragment's static findNavController. The same alias shows up in AddToWalletFragment, StandingOrderActivateFragment, CounterpartyAddEditDomesticFragment, PhoneBookFragment, JoinValdaFenConsentsFragment and P2pTransferSummaryFragment. Anyone reading these files, or grepping for NavHostFragment usage, is misled by the alias.

I am dropping the alias and using the plain class name, and I am not switching to the findNavController() extension or a new helper. That keeps this a pure rename with the same calls, so navigate, popBackStack and the destinations stay as they are. I still need to check that no other import named NavHostFragment clashes in these files, and whether the alias appears elsewhere. It is just a compile-time rename, so the existing navigation tests should cover it. No new test is needed.